Stopping a location request does not reliably stop the background worker that listens for updates. The stop path quits whatever looper belongs to the thread calling it. When stop is called from another thread, such as the UI thread, the wrong looper gets quit, or none at all. The locating thread then keeps looping and leaks. Stopping should end the locating thread's message loop no matter which thread calls it.

Today the locating code runs on its own thread. For network mode (locateMode 3) or GPS mode (locateMode 2), it calls Looper.prepare(), registers networkListner or gpsListener with requestLocationUpdates, and then blocks in Looper.loop(). The stop method removes the listener, then calls Looper.myLooper().quit(). Looper.myLooper() returns the looper of the calling thread, so this only works if stop runs on the locating thread itself. From any other thread it quits the caller's looper. On the main thread that is very bad. On a plain thread myLooper() is null, and the resulting NullPointerException is swallowed by the catch. Either way, the locating thread's loop never ends.

My fix is to capture the looper right after Looper.prepare() in both branches and store it in a field, locateLooper. Stop then quits that stored looper instead of the caller's. I make the field volatile because it is written on the locating thread and read on whichever thread calls stop. One edge case: if stop runs before the field is set, locateLooper is still null. The existing catch absorbs that, but the loop would keep running. A test should call stop from a different thread and check that the locating thread's loop returns and the caller's looper is untouched.